When the record-detail request fails on the unqualified security-check details screen, nothing happens. The user sees no error, and the pager never gets an adapter, so even the details page stays blank. The user should be told about the failure and still see the details page.

Right now `initData` puts the `CheckDetailsFragment` first in `fragments`. The pager gets its `MyWithdrawPagerAdapter` only after the detail response arrives with non-null data, and that same path adds the second page. `showError` is empty. On a failed request, nothing ever sets the adapter. The user sees an empty pager and no message, even though the details fragment was already built and could show on its own.

In `showError` I'll show the message with a short `Toast` via `getActivity()`. Then, if `viewpager.getAdapter()` is still null, I'll set a new `MyWithdrawPagerAdapter` and move to item 0. The null check keeps me from replacing an adapter that is already attached. That could happen if an error callback comes after a success or more than once. The comment in `initData` needs updating to describe the fallback. A test should pin down three things: after an error, the pager holds exactly the details page; the toast appears; and an error after success leaves the existing adapter alone.